The home screen's add-friend button should open the add-friend screen in its guided mode. Today it goes through a view-model helper with its own callback. Other entry points open the add-friend screen directly, so the home button behaves differently from them. It should follow the same gating as other home pages and then open the guided add-friend screen.

Right now AddFriendClickAction builds a prefixed page name with prefixPageName("home_add_new_friend_page_standalone"). It then hands the fragment, that page name and an AddFriendCallback(context) to viewModel.openAddFriend. The other entry points, OpenAddFriendAction and MainBackOrAddFriendAction, are moving away from AddFriendActivity.Navigator. They now start AddFriendActivity with a plain Intent that carries "key_extra_guide" set to false. This click should follow the same pattern but pass true, because the home standalone entry shows the guide.

I'll call viewModel.openPageIfAllowed with the fragment and page name, and give it a lambda that starts the activity. That keeps whatever gating the view model applies around page opens, instead of keeping a bespoke openAddFriend path and callback class. The null check on the activity stays as it is. I need to add imports for Intent and AddFriendActivity. I should also check whether openAddFriend and AddFriendCallback still have other callers before removing them. A test should check that when the click is allowed, the intent targets AddFriendActivity with the guide extra set to true.